The Sweden certificates DI setup is a bare builder lambda, so it cannot be imported as a named module next to the other feature modules. Its services are built with no arguments instead of getting their collaborators from the container. The presentation mapper is bound as plain, untagged `IPresentationMapper`, which collides with any other feature binding that interface. The view models depend on hand-typed string tags that must match exactly. The certificates feature should plug into the shared container the same way the other feature modules do, with real dependencies injected and no binding clashes.

Right now `swedenCertificatesModule` is an internal `DI.Builder.() -> Unit` lambda. Whoever builds the container applies it directly. Every service binding constructs its class with an empty constructor: `CertificatesPushNotificationHandlerService()`, `CertificatesNotificationProvider()`, `CertificatesNotificationService()` and the rest. The only value passed in is `countryCode`, which is fixed to `ProfileCountry.SE` and handed to `CertificateListContentViewModel`. The two view models are bound under string tags that repeat their simple class names, and the comment warns that a mismatch breaks resolution. The mapper is bound as untagged `IPresentationMapper`, and the comment already notes that Kodein rejects a second untagged binding of it unless overriding is allowed.

The need comes from moving the feature modules onto one pattern. The messages module is also becoming a named `DI.Module`, with a comment that Kodein refuses two modules of the same name in one container. The profile module is a named module as well. I want certificates to match: a function returning `DI.Module(name = "SwedenCertificatesModule")`, with a comment that the name must stay unique. Making it a function and dropping `internal` lets the app-level container import it like the others. Every caller that currently applies the lambda needs a look and has to switch to importing the module.

For the services, I pass collaborators through `instance()`. The push handler takes auth, feature-flag, certificates query, sync scheduler and notification services. The notification provider takes two positional instances. The notification service takes a provider, a notification service and a cancellation service. These constructors must actually accept those parameters, and each needed type must be bound somewhere in the container. `instance()` resolves when the binding is retrieved, not when the module is set up, so a missing binding only fails on lookup. The push handler keeps its `PushNotificationTopic.PUSH_CERTIFICATES_UPDATE` tag. The notification service stays a `singleton`, so every resolution in one container shares one service.

For the mapper clash, I could tag the binding or allow overriding. Overriding would silently let one feature's mapper replace another's. A tag brings back the same string-matching fragility I am removing from the view models. Binding the full generic type `IPresentationMapper<CertificatePresentationModel, Certificate>` probably keeps it distinct from other features' mappers, because Kodein keys on the generic type. The consumers must request that exact parameterized type.

For the view models, I use `bindViewModel<...>()` instead of `bind(tag = "...")`, so the key comes from the type rather than a literal string. The parser, mapper, router and view model bindings use `provider(...)` with dedicated factory objects rather than inline lambdas. These factories and `CertificateListContentViewModelProvider(countryCode)` need to exist alongside their classes. The list view model provider still receives the captured SE code. The obsolete concrete-class imports go, and `Certificate` and `CertificatePresentationModel` come in for the generic type.

A test should build a container that imports this module, with fakes for the external services, and resolve every binding. It should check that the list view model carries `ProfileCountry.SE`. It should check that two lookups of `ICertificatesNotificationService` return the same object. It should check that the push handler resolves only under the certificates-update tag. It should check that the parameterized mapper resolves while another feature's `IPresentationMapper` binding sits in the same container. Importing this module together with the messages and profile modules should succeed, which confirms the names are unique.